The headlines tab crashes if you leave it, or the screen is torn down, while its network requests are still in flight. When a reply comes back after the fragment's views have been released, the callbacks still try to update the empty-state layouts, the unread-count text, the banner and the recycler views, and they fail on null references. Late replies should instead be dropped quietly once the views are gone. This matters because slow networks and quick tab switching make the crash easy to hit. The notice and health-recommendation screens need the same fix.

The fragment fires several asynchronous requests through OkHttpUtils with GsonResponseHandler callbacks. These cover the recommended plans, the user info with message counts, the banner, the horizontal titles, the two table-food lists and the health-punch plans. Each onSuccess or onFailure goes straight to the view fields: empty, tv_message, banner, ry_horizontal, ry_data and empty2. Nothing ties a request's lifetime to the view's. When the view is destroyed, whether by switching tabs, going back or finishing the activity, these fields are probably set to null by the view-binding unbind. A response that lands afterwards then dereferences null and crashes.

The smallest fix that matches the real hazard is to return early in each callback when the view it is about to touch is null. I key each guard on a field that callback actually uses: empty for the plan request, tv_message for the counts, banner for the banner, ry_horizontal for the titles, ry_data for both table-food loads, and empty2 for the health-punch request. I considered checking isAdded() or getView() instead. A fragment on the back stack can still be attached after its view is gone, though, so isAdded() would let the crash through. A null check on the bound field answers directly whether there is anything to draw into. Cancelling requests in onDestroyView would be cleaner in principle, but it would depend on OkHttpUtils supporting tagged cancellation, which I still need to check. It would also be a larger change than these guards.

I place each guard before hidLoading() on purpose. If the view is gone there is nothing to hide it from, and I want no UI work at all. I still need to confirm that hidLoading() cannot leave a dialog stuck when its fragment has already lost its view. Because the return also skips the data updates, late responses no longer overwrite fields like tableFoodBeans. That is fine, since a recreated view reloads. For the health-punch and plan requests I guard onFailure as well, because getNetWork(empty...) and getNetWork(empty2...) would hit the same null.

NoticeFragment and HealthRecommendationsFragment use the same pattern, so they get matching guards: empty, ry_message and iv_yujing in the first, and ry_fra in the second. Other fragments with similar callbacks probably deserve the same audit later.

A test should start each request, destroy the fragment's view so the bound fields become null, and then deliver both success and failure responses. It should assert that nothing throws and that the adapters and data lists stay as they were. A second case should deliver the same responses while the view is alive and check that the normal rendering still happens, including the 906 success-code paths.